The static usedin helpers in the SAp210 entity classes do not agree on parameter names. Most call the model set and the collecting aggregate `ss` and `owner`, while others use `inst_mod` and `result`. "Owner" in particular suggests the wrong role. Rename them consistently so the signatures say what each argument is: the search domain and the result aggregate.

Each usedinX helper, such as usedinRole and usedinItems in CApplied_organization_assignment, passes its last two arguments straight to makeUsedin on the referenced value, together with the entity definition and an attribute. The ASdaiModel limits which models are searched, and the AEntity is the aggregate the referencing instances go into. Naming these `ss` and `owner` hides that. `owner` reads like the owning entity, when the owning entity is really `value`. Elsewhere, CParameter_assignment$range_characteristic uses `inst_mod`/`result`, and its comment says instances "are collected into result" with the search limited to the models.

I'm settling on `domain` and `result` everywhere. `result` already fits the collector, and `domain` says "scope of the search" better than `inst_mod`. This is a rename only. Argument order, the attribute passed (roleAttribute, itemsAttribute, a0$, and so on) and the return value stay the same, so overload selection and callers are not affected, because Java binds arguments by position. I also need to update the comments in sibling classes that mention "the models in ss" so they don't go stale. Other generated classes probably have the same pattern and need a sweep. A compile check should be enough, and any existing usedin tests should still pass unchanged.